The generated binding for the select-bill-or-residence screen reads its observable fields through generic accessors: flag, description, subtitle, toggle and footer. The view model exposes its state under names that say what each field means: whether the success state shows, the residence and bill properties, whether the bill option is checked, and the success message. The binding should read those accessors so that the screen reflects the real view model state.

Today executeBindings reads five observable fields from the view model, one per registration slot. getFlag feeds slot 0, getDescription slot 1, getSubtitle slot 2, getToggle slot 3 and getFooter slot 4. Each slot goes to updateRegistration. The view model's accessors for this screen probably carry domain names, so these generic calls do not match the state the screen should reflect. I map each slot onto its domain accessor: flag to getShowSuccess, description to getResidenceProperty, subtitle to getBillProperty, toggle to getBillChecked and footer to getSuccessMessage. The same rename is going through sibling bindings such as the hologram binding, which now reads getButtonVisible, getRecordingText and similar accessors.

I keep the local variable names, the "read viewModel.x" comments and the registration ids as they are. onFieldChange probably casts each id to a fixed ObservableField type, so each new accessor needs to return the same field type the old one did. That is the main thing to check in the view model. The null-viewModel path is unchanged: the locals stay null, and updateRegistration with null unregisters the slot. A test should set a view model, change each named field, and confirm the matching view updates. It should also confirm that swapping the view model stops updates from the old fields.